The presenters name their two boolean request flags inconsistently and misleadingly. Most call them isLoadMore and showLoading, one calls them showLoading and skipCache, and the comments say the loading indicator appears "only for load-more". In practice the first flag decides whether a loading dialog is shown, and the second is passed to showLoading as its argument. Callers cannot tell what to pass. The wanted outcome is that every presenter names these flags for what they actually do, with matching comments, and that runtime behaviour stays exactly the same.

Today FindPresenter's loadInformation checks isLoadMore and, if it is true, calls getView().showLoading(showLoading). Read literally, that means "if this is a load-more request, show loading with showLoading". That makes little sense. The first flag is really the gate for the dialog, and the second is the argument to showLoading, which is most likely whether the dialog can be cancelled. cancelLike and like do not touch the view's loading state. They pass both flags unchanged to model.load and model.refresh, so the names only misdescribe what the model receives. InteractionPresenter uses a second pair of names, showLoading and skipCache, for the same two positions. I'd guess the model methods treat them as dialog and cancelability flags, but I still need to check their parameter names before settling on showDialog and cancelable.

I'm choosing a pure rename over a restructure. The code does suggest an options object or an enum, but that would touch every caller for no change in behaviour, and the two booleans would still sit in the same positions. Because only the names change and the order is kept, existing call sites keep compiling and keep meaning the same thing. The risk is an accidental swap somewhere, so I'll check that each forwarded call keeps the first flag first. The comments that mention load-more need rewording: the one in loadInformation, the one in RecommendVideoPresenter.loadVideos, and the one in HistoryFeedbackPresenter. The same rename should go into InteractionPresenter, RecommendVideoPresenter, BoxVideoPresenter and HistoryFeedbackPresenter, plus any other presenter with this pattern.

A test should check three things. showLoading, or showAudioLoading in the video presenter, is called with the second flag exactly when the first flag is true. hideLoading still runs on error and on completion even when nothing was shown. And both flags reach the model in their original order.